Several test helpers each build their own signed-in user from the data file: they look up the user, copy its name and cookies into a stored login, and save it. This logic is copied across the IM host, the contact screens and the push tests, and the push tests even sign in a bare "u1" with no cookies. Tests should all sign in the same way, as the main page would after a real sign-in, for whichever data-file user they need.

In ImHost.mainPageOnline I take a userId, refresh the app and XMPP, and then walk the data file's "users" array to find the matching entry. From it I fill a PwrLoginedUser with the login flag, id, user name, real name, mobile cookie and refresh cookie, and pass it to LoginedUserUtils.refreshLoginedUser. MainPageHost.signIn() already does the same for the first user, and ContactScreens has a third copy. The push test skips the cookies completely. A cookie test that changes the stored cookie and expects a refresh depends on every path storing the same fields, so having separate copies can let them drift apart.

The plan is to give MainPageHost.signIn an overload that takes a userId and does the lookup, and to make the no-argument version call it with the first user's id. A start(tabList, userId) overload is also worth adding. mainPageOnline then just calls MainPageHost.signIn(userId), and the PwrLoginedUser and LoginedUserUtils imports can go. ContactScreens calls signIn() in the same way, and the push tests use MainPageHost.start(null). If the id is missing from the data file, stored stays null and this throws an NPE, the same as today. A test should check that the mainPageOnline flows still work for non-first users.